In the simple parameter form renderer, the ONCLICK on a rendered link should set this.href to the same portal event link that the href attribute already uses, written as a quoted JavaScript string. The click handler and the plain href should always point to the same event URL.

Right now, renderStart builds portalEvtLink, which is the full event URL with the evp_ and ev_ parameters appended, and logs it. The ONCLICK value, though, comes from renderEventUrlJavaScript(context, val), which works the URL out again separately. The existing comment says jslink "replaces this.href" when the URL has to be computed dynamically. That means the click target can end up different from the href, or missing. Since portalEvtLink already holds the right string, the easiest fix is to wrap it in single quotes and use that as jslink. Keeping the helper and trying to match its output would be more work for no gain. After this change jslink can never be null, so the else-if branch always writes ONCLICK="this.href=...; return true;". The open-in-new-window branch also gets the quoted link. One thing still needs a look: any single quote inside portalEvtLink would break the JavaScript string. I'll update the comment as well. The test should assert the whole anchor, with the href, the matching ONCLICK using the quoted EVENT_URL plus &evp_source=dflt&ev_search=search, and the closing >.